The channel chat views look up their layouts, view ids, strings and dimensions through channel-specific holder classes such as ChannelLayoutIds and ChannelViewIds, and in places IdRes2, rather than through the app's generated R class. This leaves two ways of naming the same resources. Resource access should go through R everywhere, so the views stay consistent with the rest of the app and are easier to maintain.

Today ChannelAttachmentChatView's initView inflates ChannelLayoutIds.view_channel_attachment_chat into itself. It then looks up the input field, expression button, send button, expression layout and expression container through ChannelViewIds constants. I don't know whether those holder classes simply forward to R or hold their own values, and that needs a look before I trust that swapping references keeps behaviour. The sibling views follow the same pattern: ChannelFileAlbumChatView, ChatMutePopWindow, ChannelPhotoAlbumFoldAdapter, and ChannelChatView with its menu ids and strings. So I'm moving them all to R.layout, R.id, R.string and R.dimen at once, instead of keeping the holders and redirecting them internally. Keeping them would leave two naming schemes alive.

In this file the change only touches the import and the six resource references. The inflate-before-findViewById order, bindListeners and initKeyboardListener stay as they are. The risk is a resource name that exists in a holder but not in R, which the compiler catches. A harder case is an id that resolves to a different view. Once every caller is migrated, the holder classes are probably unused and can go. A test should inflate the view and check that each of the five fields is non-null.